The theme's painting hooks have names that don't say what they paint. `paintHighlight` actually draws the title bar background. `paintGradientHorizontal` draws the soft-key bar background. `paintLabels` draws the whole soft-key bar. `paintGradientVertical` and `paintRoundRect` draw the scroll bar's track and thumb. The field comments in the concrete theme even call the title image an "items highlighter." This misleads anyone writing or overriding a theme. The methods should be named, and their comments written, for the screen element each one paints, with unchanged behaviour.

Right now `BaseTheme.paintTitle` calls `paintHighlight`, which fills a gradient from the inactive style. The concrete `Theme` overrides `paintHighlight` to stretch `titleImage`. It falls back to the base version when there is no such image. So the method is really the title bar background, and the "highlighter" comments on `titleImage` and `titleScaledImage` are wrong. In the same way, `paintLabels` paints the soft-key bar by first calling `paintGradientHorizontal` and then the labels. `Theme` overrides that gradient to use `menuBarImage`, or something special on `MainMenu`. `paintScrollBar` uses `paintGradientVertical` for the track and `paintRoundRect` for the thumb. The names describe how each thing is drawn, not what it is. A theme author can't tell which hook controls which part of the screen.

I'm renaming by role: `paintTitleBarBackground`, `paintSoftKeyBarBackground`, `paintSoftKeyBar`, `paintScrollTrack`, `paintScrollThumb`. I'm not adding new hooks that delegate to the old ones, because two names for one override point would keep the confusion alive. Overriding must stay consistent. The base methods that `Theme` overrides are non-final in `BaseTheme`, so those get renamed together. Otherwise the old overrides in `Theme` would quietly stop being called and the base gradient would be drawn instead. The `super.` calls in the fallback paths have to follow the new names too. `BaseScreen` calls `paintLabels` in both the content-labels branch and the normal branch, and both calls need updating. The scroll methods are final, so only their internal callers change. Other callers in the project probably exist and still need a search.

Behaviour should not change at all. A useful check is to render a screen with and without `titleImage` and `menuBarImage`, and on `MainMenu`. Then confirm the title bar, soft-key bar and scroll bar look the same as before. That would catch any override that has come unhooked.